The code has needless verbosity that clutters it: variables declared on one line and assigned on the next, temporaries that are only returned, and strings copied through `new String(...)` for no reason. The clean-up should leave behaviour exactly as it is, including the "None" score shown as 0.

In the profile image download, `conn` is declared as null and then assigned from `url.openConnection()` on the next line. `bmpImage` is declared and then assigned from `BitmapFactory.decodeStream`. The score check compares the server reply with `new String("None")`, which allocates a fresh string only to compare it by content. The same habit shows up in the other files. `SetData` copies `name` and `country`, the user-name dialog wraps `toString()` in `new String`, and the URI encoder stores its result in a local just to return it. Strings are immutable, so these copies add nothing.

I am merging each declaration with its initialiser and keeping the Korean comments on the merged line. I compare against the literal "None" directly. `equals` checks content, so the result is unchanged. Null handling stays the same too: a null `strScore` from `readLine` would fail either way. Nothing here needs a new test. The existing display of "0" for "None" and of the raw score otherwise should still hold.